The business hall module shows toasts through its own local ToastUtils. That helper exposes several differently named entry points: showErrorToast in Charge4MorePresenter, showToast and showToastMessage elsewhere (PayUtil, the order list screens, BusinessHomePresenter). Each screen therefore calls whichever variant it happens to import. The module should instead show network-error, server-message and payment-status toasts through the shared common ToastUtils, using a single method for both string resources and plain strings. Toast behaviour then stays consistent with the rest of the app, and there is one place to maintain.

In Charge4MorePresenter, every user-facing message goes through the module's own com.mobile.businesshall.utils.ToastUtils.showErrorToast. This happens in the product fetch, in the recommend/banner fetch and in both onFailure callbacks. When the response is null, or the request fails, it passes the string resource R.string.bh_net_error. When the server reports failure with a non-empty errMsg, it passes that string. In both cases it uses Toast.LENGTH_SHORT. Other files do the same job through different names: showToast, and showToastMessage in PayUtil. The local helper has grown a family of near-duplicate entry points. Which one a caller uses depends on where the code was written, not on any real difference in intent.

The fix is to drop the local helper from these call sites and import com.miui.common.utils.ToastUtils. I then call its show method with the same arguments. Every site here passes either an Int resource id or a String together with a length constant, so show must accept both shapes, and the other callers already rely on it doing so. I considered keeping the local helper and making its variants delegate to the common one. That would leave the naming confusion in place and keep a second wrapper alive. Switching the import and the method name is mechanical, and the message logic stays untouched.

One thing needs a closer look. showErrorToast may have styled or prioritised error toasts differently from a plain toast. I'll check what it did before calling the switch behaviour-neutral. If it added something visible, such as an error-specific appearance, that difference disappears with this switch, and I should say so rather than assume parity. I'd also like to confirm that the common show is safe to call from the network callbacks' thread, as the old helper presumably was. The branching itself doesn't change. The null check, the isSucceed-plus-non-null-data path, the TextUtils.isEmpty(errMsg) fallback to bh_net_error, and the caching into BusinessSimInfoMgr.commonProductsMap all stay as they are.

Beyond this presenter, every other caller of the local ToastUtils has to move too. That includes PayUtil, FlowOrderListActivity, BhOrderListActivity and BusinessHomePresenter. Only then can the local class be retired, or at least stop being the default. Some files refer to ToastUtils without an explicit import of the local class, for example PayUtil and FlowOrderListActivity. Those need the new import added, or an existing one checked, so the name resolves to the common class. I'll search for any remaining references to showErrorToast, showToast and showToastMessage, so that none are left pointing at the old helper.

For tests, I want each branch of onResponse and onFailure in both fetches pinned down. A null response shows bh_net_error. A failed response with a non-empty errMsg shows that exact text. A failed response with an empty errMsg falls back to bh_net_error. onFailure shows bh_net_error. All of them use LENGTH_SHORT and go through the common ToastUtils. A successful response should show no toast and still write the data into the cache keyed by phone number.